The dialog builder can only show a list when an image is given for every row. Callers that want a plain text list have to invent an images array or set the items field by hand. Setting the custom body view from Java code is also awkward. Text-only lists and custom views should be simple to set up from both Kotlin and Java.

Today `DialogBuilder` fills each row with `items[position]`. It hides the row's image only when `images` is null, and the comment there says that happens only when `items` was assigned directly, because `setItems` always takes an array. So a text-only list means bypassing the setter. I want a two-argument `setItems(items, ocl)` next to the existing one. It should set `images` to null explicitly, not just leave it alone, so that calling it after the image variant on the same builder doesn't keep a stale icon array. The comment in the row code then needs rewording. For the body view, I'm marking `v` with `@JvmField` so Java reads and writes the plain field, as is happening with many other properties across the project. I'm also adding a `setCustomView` that just assigns `v`, so callers have a conventional setter name.

Something still needs a look: whether any Java caller relied on `getV`/`setV`, since `@JvmField` removes those accessors. A test should check that rows from the two-argument `setItems` have the image view GONE, even after the image variant was called first. It should also check that `setCustomView` behaves the same as assigning `v`.